The attendee list screen's barcode check-in and event banner image depend on calls with unclear one-letter names, such as `a()`, `d()` and `c.d.a.t.a(context)`. These don't match the public API of the barcode scanning and image loading libraries the project uses, so the code is hard to read and may not build against those libraries. Scanning an attendee's barcode, cancelling a scan, and showing a remote banner should all keep working, through the libraries' documented calls.

Today the fragment starts a scan by building an `IntentIntegrator` and calling `a(false)` and then `d()`. After a camera permission grant it calls only `d()`. In the result handler it reads the scanned value with `result.a()`: a null value shows a "Cancelled" toast, and anything else goes to `checkInByBarcode` and is logged. The banner branch that doesn't use a bundled drawable loads `eventData.getCouponCode()` into `bannerView` through the chain `c.d.a.t.a(context).a(...).a(...)`. Other screens use a similar chain: the participant type fragment uses the same `c.d.a.t` one, the event grid adapter uses `t.a(context).a(...).a(...)` with `t` imported from `app.imageloader`, and a Gson call elsewhere uses similarly unclear names. So I'm treating this as one cleanup across files.

I'll map each call to the library's named API. The scan result becomes `getContents()`, with the same null check and the same cancelled toast. Both scan entry points become `initiateScan()`. The banner becomes `Picasso.with(context).load(...).into(bannerView)`. I can't tie `a(false)` to a named setter with confidence, so I'm dropping it rather than guessing. The integrator's default for that setting then applies, and that needs a look on a device. Tests should pin down four things: a cancelled scan still shows the toast and attempts no check-in, a scanned code reaches `checkInByBarcode` unchanged, granting camera permission starts a scan, and a non-bundled banner loads from the `getCouponCode` URL.